The registration form is hard to read and its comments are misleading. The form holds a coroutine scope under the name `viewModel`, as if it were a view model. Its `invoke` method takes two arguments named `obj` and `obj2`, which say nothing about what they carry. Several comments refer to things by names like H, K, J and d, which match nothing a reader can find. I want the names and comments to say plainly what each thing is and which call a comment means. Behaviour must stay exactly the same. This matters because the next person to change the submit flow or the skip logic should not be misled.

The form takes sixteen values in its constructor and keeps them as public final fields. One of them is a `CoroutineScope` stored as `viewModel`. It is copied into a local `viewModel2` and passed to `RegisterSubmitAction` along with the strings, `onSubmit`, the snackbar state and the context. Nothing about it is a view model. Anyone reading the submit path would expect view model methods behind it and find none. The type already says what it is, so the name should be `coroutineScope`, and the local copy should be `coroutineScope2` to match the other `...2` copies beside it.

`invoke(Object, Object)` receives the composer and the changed-flags integer. It casts the first to `Composer` and unboxes the second for the skip check. I am naming them `composerObj` and `changedObj`. The explanatory comment quotes the parameter by name three times, with worked values 2 and 3. Those mentions have to follow the rename, or the comment ends up describing a variable that no longer exists. The condition itself stays untouched: the body runs when `((changed & 11) ^ 2) != 0` or when `getSkipping()` is false. The comment's arithmetic already agrees with that, so I am renaming inside it and not rewriting the logic.

Three comments point at names whose meaning is unclear. "The two arguments H takes" means the two arguments of `invoke`, which is why `super(2)` is passed. "Feed K and J for the form's outer modifier" means the two nested `Paddings.padding` calls that build `formModifier` from `largeSpacing` and `mediumSpacing`. "The link style opened by d" means the `pushStyle` call whose returned index the finally block uses to pop it. I will name the real calls in each case. That is the honest fix, because deleting the comments would throw away the useful part about which values set which gaps.

I am not going further than this. I could restructure the class, reorder the constructor parameters, or change the type `RegisterSubmitAction` receives. Any of those would touch every call site and risk changing behaviour, which is not the goal here.

One edge needs a check. The field is public, so any code that reads `loginForm.viewModel` directly will stop compiling, and I need to search for such reads. Callers pass constructor arguments by position, so renaming the parameter does not affect them. `RegisterSubmitAction`'s own parameter or field for the scope probably carries the same misleading name and deserves a look. The same pattern of `obj`/`obj2` parameters and vague locals shows up in other composable lambdas in the project. I am cleaning up those I touch the same way, with `composerObj`/`changedObj` where the argument is the composer and the flags, so the naming stays consistent across files.

Since nothing functional changes, a test should pin down that the form behaves identically. With a changed value of 2 and a composer that reports skipping, only `skipToGroupEnd` runs. With 3, the body composes. Pressing the button while the state is not `UiState.Loading` hands the same scope instance to the submit action. The login-here link still gets the link style while the surrounding text keeps the base style. Beyond that, a clean build is the main check, because it confirms no leftover reference to the old field name.